The ellipsoid accessors that projections use carry awkward names such as getEccentricityValue, getEccentricitySquaredValue and getSemiMajor. They do not read like the quantities they return, and they do not match each other. Ellipsoid is being moved to plainer accessor names: getEccentricity, getEccentricitySquared and getSemiMajorAxis. The Lambert conformal conic projection has to use those names like the other projections, so that the project still builds. The numbers it produces must stay exactly as they are.

The Lambert conformal conic code reads the ellipsoid in four spots. While computing its constants it reads the eccentricity into the eccentricity field, the semi-major axis to build scaleRadius from tmp, and the eccentricity squared as e2. That e2 then feeds the e4, e6 and e8 powers used for the derived constants. The scale-factor routine also uses the semi-major axis in the parallel scale, which is n times rho divided by a times m. All of these calls go through the old getEccentricityValue, getEccentricitySquaredValue and getSemiMajor accessors.

Ellipsoid is taking the shorter names, and Mercator, AlbersEqualAreaConic and HotineObliqueMercator are moving over at the same time. I'm switching each call here one for one to getEccentricity, getEccentricitySquared and getSemiMajorAxis. I could keep the old names around as deprecated aliases, but then two spellings would exist for the same quantity, and the other projections are being moved outright anyway. Nothing in the math changes. The isNegativeCone and t == 0 branch stays as it is, and so do the worked-example comments. This assumes the new accessors return the same values the old ones did, which I should confirm in Ellipsoid. I'll also search the rest of the project for any remaining callers of the old names, since other projections change as well.

A test should check that forward and inverse transforms, and the scale factor, give the same results as before. It should cover a sphere (e = 0) and a real ellipsoid, with two distinct standard parallels. On the sphere with both parallels at 30 degrees, scaleRadius should come out near 2.28a, as the existing comment works out.